The folder list screen looks up its selection menu and its list view by raw numeric resource IDs. These are unreadable, and they break silently when resources are added or reordered. They should be tied to the named resources, so the code stays correct and readable as resources change.

In the folder fragment, onCreateActionMode inflates menu 2131558401, and onCreateView finds the recycler view with findViewById(2131296533) and casts it to VideoDownloader_MyRecyclerView. Those integers are build-generated values, not stable names. If the R class is regenerated with different numbering, the code can inflate the wrong menu or get back a view of the wrong type. A wrong type would only show up at runtime as a ClassCastException or a null. I'm replacing them with R.menu.menu_folder_selection and R.id.folders_list. I still need to confirm both names exist in the resources and match what those numbers currently resolve to. The videos list fragment gets the same treatment for its menu, layout and list ID.

Separately, I can drop the explicit cast and use the generic findViewById, which infers VideoDownloader_MyRecyclerView from the field type. That probably relies on the compile SDK supporting generic findViewById, so the build setting needs a check. A test should check that the fragment inflates and that the selection action mode shows the folder menu items.